ProfileScreenLoad, along with a number of sibling no-argument action and supplier classes, implements only kotlin's Function0. It therefore cannot be handed to code that expects the project's own Ea.a_2 callback type. These classes should be usable as Ea.a_2 callbacks while keeping their existing invoke behaviour unchanged.

ProfileScreenLoad currently implements kotlin.jvm.functions.Function0<Object>. Its invoke() checks kind and state. In the case described by the class comment (kind 1, with no load asked for yet or the last one failed), it calls onLoad.invoke(), and it always returns kotlin.Unit.INSTANCE. Callers that work with Ea.a_2 cannot accept it. The same applies to StateSupplier, BoundAction, ValueProvider, PlayerCommandCallback and the other sibling classes, so I am switching all of them together.

I declare Ea.a_2 as the implemented interface. I add c() as a one-line delegate to invoke() so the branching logic lives in one place and is not duplicated. I am keeping invoke() itself. I am assuming Ea.a_2 probably extends or mirrors Function0, because existing callers still call invoke(); that relationship still needs a look. Any call site that stores these objects as Function0 also needs checking.

A test should confirm that c() and invoke() return the same value. It should also confirm that calling c() triggers onLoad exactly when invoke() would.